Several small helpers in StringUtils give wrong results on ordinary input. The highlight helper colors the wrong span: it drops the last character, and it drifts once the text has line breaks. The byte-limited truncation breaks on UTF-8 characters that are not three bytes long. The unicode escaper writes codes with fewer than four hex digits. The domain/action splitter throws when the input has no separator. Each should give correct output on these inputs and not crash.

In the highlight routine, `start` and `end` are worked out against text that has no newlines, but the span goes onto `original`, which still has them. Each newline before either position pushes the span back by one. The routine also uses `end - 1`, so the last character goes uncolored even with no newlines. My fix walks `original` up to `end`. At each `'\n'` it moves `end` on by one, and it moves `start` on too when the newline sits at or before `start`. Because `end` grows during the walk, the loop also reaches newlines that fall inside the span. Then I use `end` as the exclusive bound. I'd test this with a match that comes after a newline and with one that has a newline inside it.

The truncation loop counts a non-ASCII character as width 2 and then always jumps 3 bytes. That holds only for three-byte sequences such as Hangul. Two-byte Latin characters and four-byte emoji knock it out of alignment. So I read the lead byte: 110xxxxx means 2 bytes, 1110xxxx means 3, and anything else means 4. The unicode escaper uses `Integer.toHexString`, which leaves off leading zeros and gives things like `\ua9`. Formatting with `%04x` fixes that. In the splitter, when no separator is found, `nameEndIndex` is -1 and `substring` throws. Setting it to the input length returns the whole input as the domain and an empty action. Tests should cover each of these cases.